On the forgot-password screen, a request that never gets an answer (no network, timeout) only hides the spinner and leaves the user with nothing. An HTTP error status, which comes without a body, makes the screen try to parse "null" and crash. The same happens when the user leaves before the answer arrives. The screen should always show a readable message and never crash.

Right now onResponse in ForgetFragment builds JSONObject(response.body().toString()). For a non-2xx status Retrofit gives a null body, so the string is "null" and org.json throws. onFailure only dismisses _loadingBox and does nothing else, so the user sees nothing. Both callbacks also run after the view may already be gone. Then getString and requireActivity can fail, or an alert appears over a screen the user has already left. Login and sign-up have the same pattern, so I'd rather not patch each parse by hand. Instead I'll put one Response.toJSONObject extension next to APIClient in the backend package. It parses the body when there is one. Otherwise it returns an object whose opcode is the HTTP code and whose message is the status line, trimmed in case the reason phrase is empty. Because that opcode is never 1, the existing alert falls into the "oops" title and shows the message without a separate error branch.

In this fragment I'll return early from both callbacks when _binding is null. The loading box still gets dismissed before that check. onFailure will show an "oops" dialog with the generic something_went text and a close action. There's no retry here, unlike login and sign-up, and a simple close feels enough for a reset request. The org.json import goes away here. A test should check that a null-body response with, say, a 500 becomes an object with opcode 500 and the status line as message, and that a body is parsed unchanged.